The knot form's repeat summary has no way to get a weekday's name, and a second agreement page's loading flag goes nowhere. Both currently fall through to the dispatcher's unknown-kind path. The summary should read weekdays, Monday through Sunday, and the extra agreement page should load quietly.

TaskDispatcher picks a one-argument action by its kind. Kind 12 already takes the membership agreement page's loading flag and just returns UnitValue.INSTANCE. Any kind not listed goes to the default branch. That is where kinds 6 and 8 end up today, which is why the knot form and the other agreement page fail. Kind 8 behaves exactly like 12, so I will let it share 12's case and not write a second identical branch.

For kind 6, I will keep a seven-entry table of Chinese weekday characters and index it with the argument minus one, so 1 gives Monday and 7 gives Sunday. I cast the argument to Number rather than Integer so a boxed Long or Short also works. An argument outside 1 to 7 will throw an index exception, and that is probably acceptable for a caller that passes day-of-week values. I will also update the class comment. Tests should check that 1 returns 一, 7 returns 日, and kind 8 returns UnitValue.